ScreenHelper offers two dp-to-pixel helpers, dip2px and dp2px, and callers across the adapters and activities mix them. Other utilities such as the avatar URL builders have similarly drifted. We want one consistently named dp conversion used everywhere, so layout sizing code reads the same and is easier to maintain.

In the grid image adapter, the cell side is the screen width minus 36dp, divided by three, plus one pixel. The 36dp goes through ScreenHelper.dip2px. Other sizing code does the same job through ScreenHelper.dp2px, for example the workbench tiles and the online service popup offsets. Two names for one conversion is the problem. I am settling on a single name, dpToPx, across ScreenHelper's callers rather than keeping either old spelling, because a neutral, descriptive name ends the argument over which of the two to keep.

The arithmetic must not change. It is still 36dp in, the same division by three, the same +1. So this is a pure rename as long as dpToPx rounds the way the old helpers did. I still need to check whether dip2px and dp2px rounded identically before I fold them together. Every call site has to move at once, including the DynamicAdapter video width and ReleaseGridImageAdapter. The old names should go only after nothing references them. A useful test pins dpToPx against the documented example: 36dp at density 3 is 108px, which gives 325px cells on a 1080px screen.